The home screen's motion flag reads backwards. When `animateTransitions` is true, tab switches happen instantly, and the settings content passes the same value along under the vague name `enabled`. The name should say what the value does, consistently from settings through to the home content, so nobody wires it up inverted later. Behaviour should stay the same.

Right now `HomeBoxContent` takes a boolean called `animateTransitions`. The main-navigation `Crossfade` uses a tween of 0 ms when that flag is true and 190 ms otherwise, so "true" actually means no animation. The same value also goes positionally into the prompt call next to `hazeState`. Upstream, `SettingsContent` stores it as `enabled` and hands it to the `HomeBoxContent` constructor. Neither name says that true means suppressing motion. That is the whole problem: a reader who trusts the name would flip the flag.

I could keep `animateTransitions` and invert the condition. But that changes behaviour for whatever supplies the value, and that source is probably a reduce-motion preference, which I still need to check. So I'll rename it to `reduceMotion` instead: the field, constructor parameter and both uses in `HomeBoxContent`, plus the field, constructor and default initializer in `SettingsContent`. The prompt composable's own parameter name needs a look too. A test should pin the behaviour so it can't drift: with `reduceMotion` true the crossfade lasts 0 ms, and with it false it lasts 190 ms.